The L8 test for opening a task from the home list only checks the navigation arguments: groupId, bucketKey "today" and the tapped task's entityId. It never checks that a task detail screen actually appears, or that it shows the tapped task. A broken detail screen or wrong content would go unnoticed. The test should confirm that the detail screen is displayed and shows "Pay rent".

Right now OpenTaskTest taps the second row and then asserts only on the destination's arguments. Those arguments are the current user's zuid as groupId, "today" as bucketKey, and ids[1] as entityId. That proves navigation was requested with the right data. It does not prove the user ends up looking at the right task. I want the test to go through to what is on screen. I'll read the primary navigation fragment of main's supportFragmentManager, then that fragment's child primary navigation fragment. That inner fragment should be the nav host's current destination.

Rendering is asynchronous, so I'll use the existing until helper to wait. The wait needs three things: the shown fragment is a TaskDetailScreen, its view is shown, and shownTexts on its view contains "Pay rent". Waiting on the class alone could race the data load. Once the wait passes, I assert the exact class. I also assert that the first visible text is "Pay rent", so the title comes first and the text is not just buried somewhere in the screen. I'm assuming "Pay rent" is the title of the task at ids[1] in the backend stub, so I should confirm that. I should also check that shownTexts returns texts in layout order. No production code needs to change, only the new TaskDetailScreen import.